When the app bar's title has no text, for example when a deleted book's call detail opens in the playground, the title shows the literal word "null". An empty title should draw nothing, so no stray placeholder word reaches users.

In Function0Wrapper, kind 25 draws the app bar's title by passing String.valueOf(value) to TextField.text. When value is null, String.valueOf turns it into the string "null", and that string gets drawn as the title. This probably happens in the playground reached from call detail after the book has been deleted, because nothing supplies a title there. I could substitute an empty string, but that still emits an empty text node. Skipping the TextField.text call when value is null is simpler and matches "no title". Non-null values are still drawn exactly as before, with the same arguments and flags. I'll also update the class comment to say kind 25 draws nothing when it holds nothing.

For the test, I'm extending the existing PlaygroundWindowTest scenario, where the novel is deleted and the window waits for "This book has been deleted.". It should then assert that the window text doesn't contain "null" anywhere.